The star introduction view's methods are being renamed, so the expand/collapse header listener has to keep working with it. Tapping the header should still expand or collapse the intro text and update the "展开"/"收起" label and the expand/collapse icon.

Right now StarIntroHeaderCollapseListener.onClick calls headerView.introView.setExpanded with the negated expanded flag. Then it flips the flag and sets the button text and openImage resource from the flipped value. The intro view's entry point for this behaviour is now called expandOrCollapse. The sibling listeners move the same way: reload becomes loadData, and playHandler.close becomes dismissDialog. So this call site has to use the new name or it stops compiling. I only change the method name. The argument stays !headerView.expanded, computed before the flag flips, and the label and icon logic stays the same. I also update the Javadoc so it names expandOrCollapse instead of setExpanded.

The ordering is the subtle part. The view gets the new target state before expanded flips, and that has to stay as it is. Any other callers of setExpanded in the project probably need the same rename and still need a look. A test should tap the header twice and check three things: expandOrCollapse receives true then false, the label goes "收起" then "展开", and the icon goes icon_collapse then icon_expand.